The match list screen misbehaves in several ways. When the finished-matches phase returns an empty page, the screen sometimes wrongly shows "暂时没有比赛" (no matches) instead of "已经滑到底了". When a load fails or the list is exhausted, the loading indicator can stay on screen. Returning from the match detail screen without a result crashes the app. All three should be fixed so the list stays usable.

Today, when a finished-matches page comes back empty, the "no matches at all" case is chosen by checking whether getLoadingPageIndex() minus notEndPage equals 1. That difference also equals 1 when there were not-ended pages and then exactly one finished page was requested, so a list that already has content can report "暂时没有比赛" and clear its data with setDate(null). What I really mean is that no not-ended page was loaded and this is the first finished page. So the condition becomes notEndPage == 0 and the loading page index == 1. Any other empty page is the end of the list. In that branch, and in the error branch further down that calls loadFail() and setDate(null), loading.hide() is never called, so the spinner can stay visible. I add it to both, matching the empty-first-page branch, which already hides it.

In onActivityResult for request code 10, data can be null when the detail screen finishes without setting a result, and data.getIntExtra then throws. A null guard that skips the reload is enough, because without an id there is nothing to refresh. Tests should cover four cases: an empty first finished page after zero not-ended pages gives the no-matches path; an empty finished page after one not-ended page gives the bottom-reached path; the spinner is hidden on error; and a null intent does not crash.